The camera filter adapter refers to the filter list and its per-filter helpers through names like `a.a`, `b_2`, `b_2.b` and `b_2.c`. From these names you can't tell what is the list of filter types, what returns a thumbnail and what returns a display name. That makes the adapter hard to read and risky to change. It should use the filter library's descriptive types and helpers instead. Its behaviour must stay exactly the same: the first filter type is left out, a row's position is one less than its index in the full list, and only the checked row shows its marker.

Right now `CameraFilterAdapter` extends `BaseCheckPositionAdapter<b_2, BaseViewHolder>`. It builds its data from `Arrays.asList(a.a).subList(1, a.a.length)`, so the first entry is dropped. In `convert` it calls `com.zero.magicshow.a.b.b_2.c(item)` for the image on `iv_item1` and `b_2.b(item)` for the text on `tv_item`. The only way to know that one gives a thumbnail and the other a name is to read the layout ids. Even the constructor comment has to talk in terms of `a.a`.

I'll switch the item type to `MagicFilterType` and the source list to `MagicFilterList.TYPES`. `FilterTypeHelper.filterThumb` and `FilterTypeHelper.filterName` replace the two `b_2` calls. I'm not adding local aliases or wrapper methods inside the adapter, because that would keep the unclear names alive in the project.

Behaviour must not drift. The `subList(1, length)` bounds stay as they are, so position here is still one less than the index in `TYPES`. The constructor still assigns `checkPosition` directly. The `iv_item2` visibility rule still compares `checkPosition` with `getItemPosition(item)`. The comment about the offset gets rewritten to name the new list.

`FilterAdapter` uses the same list and helpers, so it moves in the same step. It keeps the full list and starts with position 0 checked. `AdapterRulesTest` imports `a.a` and calls `b_2.b`, so it needs updating too. Other callers of the old names probably exist and still need a look.

The test should pin down four things. The camera adapter's item count is `TYPES.length - 1`. Row 0's text equals `filterName(TYPES[1])`. With position 1 checked, row 0's `iv_item2` is invisible and row 1's is visible. `FilterAdapter` shows all types, with only row 0 on the checked background.